The USB and Bluetooth FSK generators each hard-code the checksum starting value, one in hex (0x0170) and one in decimal (368). That makes it hard to see they are the same and easy for them to drift. Both should use one shared definition, with no change to the frames sent.

In FSKGenerator_USB the local checkSum starts at 0x0170 and is added to while the 64-byte tempMsg is built. As the comment says, it is never sent. The packet carries messageToSend.checksum instead. The Bluetooth generator seeds the same variable with 368, which is 0x0170 in decimal. So the two agree only by coincidence of notation. I want both to take the seed from SerialMessageHandler, which both already depend on through the communication package, and not keep a private constant in each generator. That way a future change to the seed happens in one place.

I still need to confirm that the shared seed really equals 0x0170. This file then needs the new import and the seed taken from SerialMessageHandler. Since checkSum does not feed the frame, the bytes on the wire should not change. A test should pin that down by comparing the USB and Bluetooth frames for a fixed message, and by asserting that the seed is 368.